A successful shop-owner login in the owner login screen is handled as if it were an agent login. The screen recognises the response by comparing against an endpoint string that does not match the one the network layer reports. Owner login responses should be recognised reliably, and endpoint strings should stop drifting.

In OwnerLoginActivity, the result callback decides what kind of response it has by checking whether url equals a hard-coded owner-login address. Anything else is treated as an agent login. HttpManager, however, calls onSuccess and onFail with its own copy of the owner-login address, and that copy has a different host. The equality check therefore never matches, so an owner login result falls through to the agent branch and OwnerModel is never filled from the JSON.

Correcting the one literal would fix this for now. But HttpManager repeats each endpoint string in the request, in both result branches and in onFailure, so copies would drift apart again. I'll define the endpoints (owner registration, owner login, agent login) once in a shared class. HttpManager and the activity will both refer to those, so the comparison uses the same value the callback was given. Other screens that compare against the registration or agent-login strings probably need the same treatment, and I still need to check them. A test should confirm that an owner login success reaches the OwnerModel parsing branch and not the agent branch.